The failed-payment retry alarm in GooglePayActivity hard-codes its intent action string and its 300-second delay. The receiver is maintained separately and is probably meant to use the same values. The activity and PayFailCallbackReceiver should take both from one shared definition so the two cannot drift apart.

Right now scheduleFailCallback builds an Intent aimed at PayFailCallbackReceiver. It sets the action to the literal "order_fail_callback_google", attaches the order details as extras, and sets an RTC_WAKEUP alarm 300 seconds out using a literal in calendar.add. Whatever the receiver checks, or reuses when it re-arms the retry, probably repeats those same literals somewhere else. If someone edits one copy and not the other, the retry alarm stops matching, and nothing flags it. I'll expose ACTION and RETRY_SECONDS as constants on PayFailCallbackReceiver, because the receiver owns that contract, and have the activity refer to them.

ACTION must keep the current string and RETRY_SECONDS must stay 300. Anything already registered or pending then behaves exactly as before, and the comment about five minutes stays accurate. I still need to check the manifest intent-filter and any other place that schedules or handles this alarm, and point them at the constants too. A test should assert that the scheduled intent's action equals PayFailCallbackReceiver.ACTION and that the alarm fires 300 seconds later.